In the accept/reject list adapter, the row holder's three text views are named t1, t2 and t3. Each time one appears in the binding code, a reader has to work out from the bean getter or the click handler which column it holds: ticket, mobile number or area. The sibling schedule and filter adapters are getting the same cleanup. The holder fields should be renamed after the data each one displays. Rows must keep the same text, colours and click behaviour. Any comment in this adapter that refers to the old names should be updated too.

Today the Holds view holder declares three TextViews, t1, t2 and t3, and looks them up by R.id.t1, R.id.t2 and R.id.t3. In onBindViewHolder, t1 gets bean.getTicket() and opens the detail fragment with bundle arguments when tapped. t2 gets bean.getMobile() and, when tapped, opens the dialer through ACTION_DIAL. t3 gets bean.getArea(). The striping block then sets the background to white for even positions and #dddee1 for odd ones on all three views, and sets red text on t1 and t2.

The only problem is naming. The numbered fields tell a reader nothing, and the click handlers and colour block are hard to check without looking back at the setText lines. I'm going to rename the fields to ticketText, mobileText and areaText so each name says what the view shows. Filter_Adapter and Today_schedule_Adapter are getting the same treatment: idText, personText, dateText and statusText. Using the same "…Text" suffix in all three adapters keeps them consistent.

I could also rename the layout ids, but I'm leaving R.id.t1, R.id.t2 and R.id.t3 alone. Changing them means editing the item layout XML, and that layout may be used by other adapters. That is a wider change than a Java-side readability fix needs. So the constructor binds the new field names to the same ids, and the view hierarchy is untouched. Likewise I'm not touching the duplicated colour-setting code or the bundle keys in the ticket click handler. The comment there warns that those keys must match the fragment's arguments, so they stay as they are.

The rename has to be complete inside this class. That covers the field declaration, the three findViewById assignments, the three setText calls, both setOnClickListener targets, and the ten colour calls across the two striping branches. The mapping must be kept exactly: t1 becomes ticketText, t2 becomes mobileText, t3 becomes areaText. If any two are swapped, the code still compiles but the dialer ends up on the wrong column, or the wrong cells get red text. The fields are package-private on a public inner class, so I should search for any outside code that reads holder.t1 through holder.t3. There probably isn't any, but it still needs a look. I also need to make sure no comment in this file still names the old fields.

Nothing here changes behaviour, so the main check is that it compiles and shows the same rows. A test or manual check should confirm a few things. The ticket, mobile and area columns show the matching bean values. Tapping the mobile cell opens the dialer with that number. Tapping the ticket cell opens the detail fragment with the same arguments as before. Even rows are white and odd rows are #dddee1, with red text on the ticket and mobile cells. Scrolling far enough to recycle holders should still repaint each row with the right stripe.